One-argument callbacks like CallbackHandler implement the project's own interface W5.l_2 with a method named h, rather than Kotlin's standard one-argument function type. They should be usable anywhere Kotlin expects a plain one-argument function, so callers and other code can invoke them the usual way.

Today CallbackHandler extends kotlin.jvm.internal.Lambda but implements W5.l_2, and its single-argument dispatch lives in h(Object). Its kind field picks the branch. Every branch returns Unit except kind 11, which returns a back stack entry or null. Anything holding one of these must be typed as l_2 and call h. Because W5.l_2 is a separate interface and not Kotlin's function type, the callback can't be handed straight to Kotlin code that takes a function. I'll switch the implemented interface to kotlin.jvm.functions.Function1 and rename h to invoke, keeping the body untouched so every kind behaves as before.

Other code changes with it. HomeFragment stores a CallbackHandler in NativeCallbackHolder.callback and calls h("MainActivity"), and BooleanConsumer, SmartViewPager and AdCallbackListener use l_2 too. NativeCallbackHolder's field type and any other l_2 users still need a look. A test should check that invoke returns Unit for ordinary kinds and the entry or null for kind 11.